In SketchSnapshot, the constructor and the copy$default helper use parameter names like list, list2, set, map, arrayList and i. They say nothing about what each value means. This makes the snapshot code hard to read and easy to misuse, since callers have to count positions to know which list is which. Please make these names say what they hold, and keep behaviour exactly the same.

The constructor takes five values and stores them in the public final fields entities, constraints, patterns, constructionIndices and dimPlacements. Its parameters are called list, list2, list3, set and map, so only their order ties them to the fields. copy$default is the same. It takes a snapshot, two ArrayLists and an int bitmask. The comment above it says bit 0 keeps the current entities and bit 1 keeps the current constraints. That meaning is hidden behind arrayList, arrayList2 and i. It also copies patterns, constructionIndices and dimPlacements into throwaway locals before passing them on.

I'm renaming the constructor parameters to match the fields. In copy$default I'm using newEntities, newConstraints and mask, and passing the three unchanged fields straight into the constructor without the extra locals. The mask tests stay exactly as they are: (mask & 1) != 0 keeps sketchSnapshot.entities, and (mask & 2) != 0 keeps sketchSnapshot.constraints. Otherwise the supplied lists are used. I'm not changing the method name, signatures, types or argument order, so callers elsewhere need no edits. A quick test should check that each mask value from 0 to 3 picks the right source for entities and constraints, and that patterns, constructionIndices and dimPlacements are carried over as the same objects.